On the login screen, after the email is authenticated, the listener always runs the SSO and identity-migration branches whenever SSO is enabled. This happens even when the activity is in the old login mode, where those SSO and identity flows should not run. The listener can also crash with a null dereference when the response has no result. Old-login users should get past this step without the SSO and identity handling.

After its first block, the authenticate-email callback branches on `model.result!!`. It covers three cases: SSO on with access identity off; SSO on with identity on and the user migrated; SSO on with identity on and the user not migrated. Each branch changes session-manager state, such as `setIsIdentityEnable`, `setIsNonMigratedUser`, clearing the stored email and the migration-confirmation flag, and then sends the user into an SSO or identity flow. None of them check which login mode the activity is in, so the old login path is pulled into the SSO handling as well. A null `result` also throws on the first `!!`.

I'll return early when `model.result` is null. That keeps the existing `!!` accesses from blowing up. I'll also add `!activity.isOldLogin()` to each of the three branch conditions. I'm not wrapping everything in one outer guard, because whatever the final else path handles should probably still run for old login. That path needs a look. `isOldLogin()` has to exist on the activity with the right visibility, so I need to check that. Tests should cover three things: old login with SSO enabled leaves the session flags untouched and starts no SSO flow; a null result returns quietly; and new-login behaviour stays the same in all three branches.